Several view binding classes in the app module, among them the user login, close-account, open-process and trade-login screens, refer to resource IDs and layouts through the names `R$id` and `R$layout` instead of the app's generated `R` class. These references probably do not resolve in Java source, so the module cannot be built and these screens cannot be inflated or bound. The binding classes should reference layouts and view IDs the ordinary way through `cn.renmetix.ones.R`, so the module compiles again. The binding behaviour, including the missing-view checks, must not change.

Right now `ActivityUserLoginBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. Its `inflate` method calls `inflater.inflate(R$layout.activity_user_login, parent, false)`, and its bind logic fills `id` from constants such as `R$id.btn_login`, `R$id.et_name` and `R$id.tv_protocol_user` before each `ViewBindings.findChildViewById` lookup. It is unclear why the `$` form is there. In Java source, the id and layout classes are nested inside `R` and are written `R.id` and `R.layout`. A top-level import of `R$id` probably finds nothing, so every reference to it fails. The sibling bindings, `ActivityCloseAccountBinding`, `FragmentOpenProcessBinding` and `FragmentTradeLoginBinding`, have the same pattern, and I expect more files in the module do too.

The fix is to import `cn.renmetix.ones.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly, as `cn.renmetix.ones.R.id` and `cn.renmetix.ones.R.layout`, and keep bare `id.`/`layout.` prefixes. I won't, because a class named `id` would clash with the local `int id` variable that the bind method already uses. The `R.` prefix also matches the style of the other binding classes, and it turns the edit into a plain rename with no structural changes.

Everything else should stay exactly as it is. The missing-view block should still check views in the same order: btn_login, btn_send_vcode, cb_agree, et_name, et_vcode, ll_protocol, tv_agree_label, tv_login_hint, tv_protocol, then tv_protocol_user. It should still break out with `id` set to the first view that cannot be found. The inflate should still pass `false` for attach and then call `parent.addView(root)` only when `attachToParent` is true. Declared variable types such as `ClearAutoCompleteTextView` and `CheckBox` keep controlling the casts. I also need to make sure every `R$` reference is replaced, not just the imports. One leftover in a file would still break the build. A search of the whole module for `R$id`, `R$layout` and any other `R$` prefix should turn up every affected file.

For verification, the module should compile. A basic instrumented or Robolectric test should inflate `ActivityUserLoginBinding` and check that each field is non-null and has the expected view class. It would also help to bind a layout that lacks one required ID and confirm the exception names that ID, which shows the missing-ID path still reports the right resource. The same checks apply to the other binding classes I change.